The composable lambdas in StringLambda, and in many similar classes, return the unit value through the unclear alias Z1.n_2.a. Callers and readers would expect the standard kotlin.Unit.INSTANCE. Every branch should return that value so the code is clear and consistent across the project.

StringLambda switches on classId. Each branch calls a helper: MathUtils.scaleValue for case 0, CircuitUtils.shareCircuitDialog for case 1, and CourseworkKt.openDialog for case 2 and the default. Each call passes text, content, the cast D.p_2 composer and D.r_2.V(changedFlags | 1). Each branch then returns Z1.n_2.a. That name says nothing about what it is, and a reader has to look it up to learn it is the unit result. I want all four returns to give kotlin.Unit.INSTANCE and leave the calls and flag handling as they are.

The same alias turns up in many other lambda classes. Some return it directly, and others keep it in a local named unit. Those should move to kotlin.Unit in the same pass, local type included, so that nothing mixes the two forms. After that I still need to check whether anything else uses Z1.n_2. A test should invoke each classId branch and assert that the result is identical to kotlin.Unit.INSTANCE.